The rank list can no longer apply the database updates the rank server sends. The response handler has unzipped SQL scripts for history, week, day, defence, challenge and key-value data and hands them to the rank table. Nothing there accepts them, so local rankings never refresh. The update path needs to work again.

The rank response handler now decodes each ZipSql field into gzip-decoded bytes and calls importZipSql on a RankTable. RankTable has no such method yet. Today it only offers query helpers, for example the paged query with "wincount desc, modifytime desc" and a ten-row limit. The received scripts therefore have nowhere to go. I am adding a small public method that turns the bytes into a String and passes them to the inherited executeScript. DbTable.executeScript already splits a script into statements, so I am not writing another parser here or a per-statement loop.

I decode with StandardCharsets.UTF_8 on purpose. The platform default charset could mangle the Chinese text in mottos and names. One edge case remains: an empty or partial script. The handler already skips empty fields with Util.isEmpty. A test should feed a small multi-statement UTF-8 script containing CJK text and check that the rows land intact.